The phone verification layout is hard to read in a few places. Its error handler compares the error state against the bare numbers -1001 and -1002, so a reader can't tell which errors mean "network failure" and which mean "user cancelled" without looking them up elsewhere. Callback parameters are named `i`, and the array from splitting the bound phone string is called `behind`, which says nothing useful. The code should spell out these meanings so it is easier to maintain and matches the SDK's own error definitions. User-visible behaviour must stay exactly as it is.

Right now `onPresentError` branches on `errorInfo.getState()`. For -1001 it logs "response is null" and shows the `vsdk_network_error` toast. For -1002 it only logs "user cancel the task". Any other state toasts `errorInfo.getMsg()`. The numbers are bare literals, so the meaning depends on the comment next to them, and the branch silently falls through to the generic path if the codes ever change. The SDK already has an `SdkError` type in `com.welnemex.sdk.core.data`, and I plan to compare against `SdkError.ERR_NETWORK.getState()` and `SdkError.ERR_USER_CANCEL.getState()` instead. I still need to confirm that those two entries return -1001 and -1002. If they don't, this is a behaviour change rather than a cleanup. I'll reword the comment to talk about network error and user cancel rather than raw numbers.

I'm keeping the comparison on `getState()` ints rather than switching on the enum or adding a lookup helper. `ErrorInfo` carries an int state, and the surrounding code compares ints, so this is the smallest change that names the codes without touching `ErrorInfo`.

The int parameter of `onPresentSuccess` and `onPresentError` becomes `requestCode`. `PayOptionLayout` has the same empty overrides, so I'll rename there too for consistency. Inside the phone-display block, `behind` becomes `parts`, and the comment is updated to match. The split logic stays the same. "abc#123" still shows "label:123", and "a#b#c" shows "b". A trailing-hash value like "abc#" still throws on index 1 and is caught, which falls back to the full stored string. The new import for `SdkError` is the only structural addition.

Tests should pin the three error branches. A network-state error should produce the network toast. A cancel-state error should produce no toast. An arbitrary other state should toast its message. The phone formatting cases above are also worth a regression check, since the variable is renamed inside them.